The receipt builder formats line quantities and rebate percentages with inline logic that lives only in that one place. Other code that has to print the same "2x" or "12,5" text would need a copy of it. The wanted outcome is one shared definition of how receipts show quantities and percentages, so every printed receipt stays consistent.

In buildReceiptTemplateVars, each line's qtyLabel is built inline. A whole quantity prints without decimals and anything else prints as the raw Double, so 2.0 becomes "2x " and 1.5 becomes "1.5x ". The rebate label follows a similar rule, but a fractional percentage gets a comma in place of the point, so 12.5 becomes "12,5". Because both rules are written inline, any other place that needs them, probably the receipt rendering code that is also changing, would have to copy them. I am moving them into formatQuantity and formatPercentage, placed next to formatMoney and formatMoneyColumn, and calling those here.

The output must not change. formatQuantity compares against toLong, and formatPercentage compares against floor, exactly as the current code does. This keeps the behaviour for odd inputs too, such as very large values where toLong saturates. The difference that matters is that quantities keep the point and percentages use a comma, so I am not merging the two into one function. Tests should check 2.0 → "2", 1.5 → "1.5", 10.0 → "10", and 12.5 → "12,5", and should confirm that the receipt still reads "2x " and the rebate suffix as before.